In the category report fragment, the methods that pick a week, biweek, month or year name their local list of choices `listRowCategory`. Those lists hold period labels, years or month names, never category rows, so the name misleads anyone reading or changing the period-selection code. It makes the code look as if it works on category data. The wanted outcome is local names that say what they hold, with no change in behaviour. Each dialog should show the same items, pick the same position and update the same fields as it does now.

Right now, each period picker builds a dialog from `dialog.buildDialog(R.layout.dialog_listview)`. It fills a local `final List<String> listRowCategory` from `getWeeks()`, `func.getBiweeks(year)`, `getMonths()` or `database.getYears("DESC")` and hands it to `func.createListToChoose`. The anonymous `onItemClick` listener then reads `listRowCategory.get(position)` to set the text view, `nameMonth` or `year`. The two builders `getWeeks()` and `getMonths()` also fill a local `ArrayList<String>` named `listRowCategory`, and the biweek label lookup uses that name too. None of these lists has anything to do with categories. They hold week periods, biweek labels, month names or years. The name seems to have been carried over from category-list code and reused by copying, and now it hides what each method actually handles.

This is a rename only. In each method I change the local to `list`. That is short, and inside these small methods the context already says which period it is. I considered names tied to the period, like `weeks` or `months`. But these blocks are near copies of each other, and one neutral name keeps them reading alike, which helps anyone comparing them side by side. Each variable is local to its own method, so using the same name in several places causes no clash. Fields such as `week`, `biweek`, `month` and `year` keep their names. I also rename the pre-built list in the biweek label lookup, which reads `func.strToInt(biweek) - 1`.

The anonymous listeners capture the local, so it has to stay `final`, and every reference inside `onItemClick` has to be renamed along with the declaration. If I miss one, the code won't compile, because `listRowCategory` would no longer resolve in that scope. I also need to check that no field, parameter or inherited member is already called `list` in this class. If one were, the local would shadow it. Since every use here is the local's own reference, that would be harmless, but I would rather know. The parts beyond the name stay exactly as they are. That covers the duplicate check `indexOf(week) == -1` in `getWeeks()`, the `position+1` numbering, the call to `func.getWeekDate`, and the `createReport`, `saveChanges` and `dismiss` calls.

The comments that explain the logic stay valid, because they describe positions and numbering, not the variable name. These include the note that the months array must run from month 1 to month 12 and the example that biweek 3 reads index 2. The note that changing the year keeps the chosen period number also still holds.

Nothing outside this file should change. The helper methods take the list as a plain argument and never see the caller's local name. `getWeeks()` and `getMonths()` are private, so no other code depends on how they name things inside.

Behaviour is the same, so a test should confirm that nothing moved. Picking item N in each dialog should still set the same label and the same period field. Week N should still map to `position+1` and the date from `getWeekDate`. Month selection should give the month name at that position. The year dialog should list years in descending order and set `year` from the chosen entry. The biweek label for a given biweek number should still match entry `biweek - 1` of `getBiweeks(year)`. A clean compile plus these checks cover the rename.